The city view crashes when a map cell's tile has no stage attached. This happens in the night-shading draw pass, in the mode 6 marker pass, and when the player triggers the reservation action on such a cell. A cell with no stage should simply be treated as not being a category-0 building, so the game keeps running.

Three places read `stage.width` (or `tile.getStage().width`) without checking first, to decide whether a cell is a category-0 building. The night-shading branch sets `shaded` when width is 0 and the owner is active or has no units. Otherwise it uses `dark`. The mode 6 pass sets `modeFrame = 1` when width is non-zero or the tile is a path. The input handler for trigger 1048576 treats width 0 as a building and then checks `room.orderIndex`. A tile whose stage is null throws at each of these reads. Other files are changing along with this, so tiles without a stage probably become possible now. Those other changes still need a look.

I am adding a null guard at each read instead of giving tiles a default stage. A placeholder stage with a made-up width could wrongly match the width-0 checks. With the guard, a null stage lands in the same branch as a non-zero width. So it falls through to `dark` shading, gets `modeFrame = 1`, and skips the reservation logic. Because the null check runs first, `owner` and `building()` are still only dereferenced for width-0 stages. That keeps the existing assumption that these always have an owner. A test should place a stageless tile, draw it at night and in mode 6, and trigger the action on it, expecting no exception and the non-building outcome each time.